On the cash book's drafts page, tapping "+" and choosing a form such as "Cash receipt" (with documents attached) crashes instead of opening the form. The pick should open the form from either page, since users enter receipts while looking at their drafts.

When a form is picked and subMenuDocs is non-empty with menuId above 0, the code forwards the pick to DayCloseActivity.onInteractionWithForm with a last argument. That argument is the net balance of the first entry in arrCashBookDraftRevUpdated, or 0 when the list is empty. It gets there by hard-casting getCurrentFragment() to CashbookListFragment, and the existing comment already warns that this cast throws otherwise. On the drafts page the current fragment is probably a different class, so the cast fails and the form never opens.

I'll switch to a safe cast with a fallback of 0f. On the drafts page there's no month balance to report, so 0 matches what an empty month already passes. I'll also read the row through the let parameter instead of casting twice. Adding a drafts-page fragment branch isn't worth it for one float. The test should tap "+" on the drafts page, pick "Cash receipt", and check that FormListActivity starts.